When the message tabs screen is recreated, for example after a configuration change or after the process is restored, the tab that becomes visible does not refresh or load its content. The visible-hint should reach whichever child list fragment is actually shown, so the current tab loads as it does on first launch.

When the parent becomes visible, the code looks at the current item of the vpHome ViewPager. It then calls setUserVisibleHint(true) on allListFragment or groupMessagesFragment. Those are probably fields created fresh by the parent. After recreation the pager's adapter probably restores the old child instances from childFragmentManager instead of attaching the new ones. The hint then goes to a detached fragment, and the one on screen never hears it. So I look up the live child in childFragmentManager.fragments by exact class: MessageListFragment2 for page 0 and MessageListFragment for page 1. If no match exists, I fall back to the field. I compare javaClass for equality rather than using an `is` check, in case one type extends the other. Going by the page-0 field name, the match should be an exact type.

A second problem is the tabsReady flag, which seems to gate this path. It survives onDestroyView, so a rebuilt view could run this code before the tabs exist again. I reset it to false there.

A test should recreate the parent, then confirm that the restored child on each page gets the hint and loads its data.